The network operation classes under com.alteza.common.module.net.operation, such as PmAppGetArrivalConfirmMainMaterialInfoOperation, are written against datadroid types with unclear names. The request type is b_2, the exception is c_2, and reads go through v and n. Anyone reading or changing these operations has to guess what each call does. The datadroid library now offers the same request and exception types under meaningful names, and these operations should use them. Request building, response parsing and error messages should behave exactly as before.

Right now getBody takes a b_2 and declares c_2. It reads "project_id" and "key_did" with request.v(...) and puts them into builder.str_pid and builder.str_did. The comment says PmAppGetDeliveryOrderDetailOperation sends the same "key_did" value as its order id. parseResultBody catches IOException, logs it through Logger, and throws a c_2 carrying the "PmAppGetArrivalConfirmMainMaterialInfoRsp rsp, parse result error" message. Nothing in this logic is wrong. The only problem is that the names b_2, c_2, v, n and z say nothing about their meaning, so every operation is hard to read.

The datadroid types now go by DataRequest in the request package and PacketException in the exception package. The accessors are getString, getInt and getSerializable. I'll switch the imports, the getBody and parseResultBody signatures, the throw site and the two string reads to these names. I won't wrap the old names in local helpers or aliases, since that would leave two vocabularies side by side. Because these methods override GjjOperation, the base class and its subclasses have to move together. I still need to check that GjjOperation's abstract signatures now use DataRequest and PacketException; otherwise the overrides won't compile. The other operations need the same treatment, including the getInt and getSerializable call sites in the demining and acceptance operations.

Behaviour must not change. The keys, the builder fields and the exception message text all stay identical. A test should build a request carrying project_id and key_did and check that str_pid and str_did come out with those values. It should also feed malformed bytes to parseResultBody and check that a PacketException with the same message is thrown.